The analytics parser still calls a set of helper packages (collections, text, ranges, lists, runtime, equations, layout) for string splitting, blank checks, list helpers and the constraint solver. The project is moving to the Kotlin standard library and the androidx ConstraintLayout core classes that the app already ships, so this file should build against those libraries. Parsing of event strings and the parent-match sizing of widgets must behave exactly as they do now, since analytics payloads and layout results depend on them.

Today the file has two jobs. applyParentMatchDimensions pins a child widget's edges to its container's margins on each axis where the container's behavior is not 2 and the child's is 4. It creates solver variables for the anchors, adds equalities, sets position and size, and raises width or height to the minimum when needed. The parse functions split pipe- and comma-separated strings into EventKind, EventSource and EventCategory, a list of three-part entries, or a numeric index. All of this runs through the helper packages: StringOps.split, StringBlanks.isBlank, StringNumbers.toIntOrNull, CollectionOps, ListBounds, IntSpan, Checks.areEqual, and the layout and equations types. The neighbouring files are moving the same way, onto kotlin.collections, kotlin.jvm.internal and kotlin.text, so this file should follow.

Most of the parsing work maps one to one. isBlank, toIntOrNull, firstOrNull, getOrNull, toMutableList, toList and getLastIndex have direct counterparts in StringsKt and CollectionsKt. IntSpan becomes IntRange, and I read its end through getLast() instead of the last field. EmptyItems.INSTANCE becomes emptyList(). The static split and joinToString helpers take every parameter when called from Java, so I pass them all. For split that means ignoreCase false and limit 0. For joinToString it means empty prefix and postfix, limit -1, "..." for the truncation text and no transform. These are the defaults the old call with mask 62 probably relied on, so output should not change. areEqual moves to Intrinsics with the same meaning.

The layout half needs more care. The container becomes ConstraintWidgetContainer, the child ConstraintWidget, the anchors ConstraintAnchor and the system LinearSystem. Fields take the m-prefixed names: mLeft, mMargin, mHorizontalResolution, mListDimensionBehaviors. Position, size, min size, baseline distance and visibility go through setters and getters. The integer behavior codes become DimensionBehaviour.WRAP_CONTENT and MATCH_PARENT. I need to confirm those are the constants that codes 2 and 4 meant, because getting that wrong would silently change which widgets get pinned.

Variable creation also changes. The old code assigned the result of createVariable to the anchor's variable field. createObjectVariable probably attaches the variable to the anchor itself, and I read it back with getSolverVariable() before each addEquality. I should check that getSolverVariable is non-null after that call. If it isn't, every equality would be added against nothing.

Some edge cases must keep their behavior. When the computed width is below getMinWidth(), only the width is raised and the right-edge equality stays at the computed right. setWidth may already clamp to the minimum, which would make the explicit check redundant but harmless. The baseline equality is created only when the baseline distance is positive or visibility is 8, and it sits at top plus that distance. Both resolutions start at -1 so a skipped axis stays unresolved. On the parsing side, null or blank input still returns EventInfo(null, 0, 15), "||" and -1. Missing or unknown parts fall back to DEFAULT, and an entry whose numeric part is last contributes an empty span padded to three.

Tests should pin the documented examples. A container width of 100 with margins 10 and 20 should give x 10 and width 70. A minimum above 70 should raise only the width. A top of 5 with a baseline distance of 12 should put the baseline at 17. For parseEventList, "e|1|a|b,f|2|c" should yield "a|b|,c||", and a six-part entry "x|7|a|b|c|d" should yield "a|b|c". Further tests should cover parseEvent with short or unknown parts and parseEventIndex with and without a numeric part. The remaining callers in other files still need a look to make sure nothing else imports the old helper packages.